Tapping a match in the competition calendar list opens the details screen by looking the activity up from a hard-coded class-name string. A rename or move of that activity would break this only at runtime. The link should be checked when the code compiles.

Today onItemClick in CompetitionCalendarFragment builds an Intent and calls setClassName with the activity and the literal string "com.ralnoria.lrjc.client.activitys.CompetitionDetailsActivity". Nothing ties that string to a real class. If the package or class name changes, the build still passes, and the tap only fails when the activity cannot be resolved. That is probably a crash, and the compiler can't catch it. Refactoring tools also won't update the string.

I'll import CompetitionDetailsActivity and use setClass with the class literal, so the reference is checked when the code compiles and follows renames. The target component stays the same, so nothing else should change. The match lookup via matches.get(position) and the extras that follow are left as they are. A test should check that clicking an item starts an Intent whose component is CompetitionDetailsActivity.